On the "my hearing-aid shops" screen, one shop with a blank or missing longitude or latitude breaks the list, and the user's linked shops fail to show. A shop with no coordinates should still appear in the list with the rest, with its position left at zero.

Right now, while building each shop model from a table row, the code calls Double.parseDouble on the "longitude" and "latitude" values and stores them with setPrice and setDiscount. An empty string makes parseDouble throw NumberFormatException, and a missing key gives null, which makes it throw NullPointerException. Nothing catches either exception, so the row never finishes building. Probably the whole list goes down with it, since the exception escapes the loop. Checking each field by hand for null and empty would still let other bad text through, such as a stray non-number. So I'll wrap just the two parse calls in a try that catches both exceptions and leaves the coordinates at their default 0. Name, address, phone and the image field are set outside the try and stay as they are.

If longitude parses but latitude doesn't, price keeps the parsed value and discount stays 0. That mixed case seems acceptable. The test should take a linked shop, blank its longitude and drop its latitude, then check that the header reads "已选择1家助听器店" and the first row shows the shop's name.